The embedded composite-key classes under the mdm pojo package, including ORecordMlanAmeId, are Serializable but compare by object identity. Two keys holding the same field values are treated as different, which breaks JPA identity lookups, caching and set/map use. They need value-based equality.

Right now ORecordMlanAmeId is an @Embeddable id class with fields mandt, matnr, aland, taxm, reqNumber and tatyp, plus getters and setters. It falls back to Object's equals and hashCode, so a key built from the same column values never matches one loaded by the persistence layer. JPA expects embedded ids to define value equality. I'll override both methods and compare all six fields with Objects.equals, because any of them may still be null while a key is being built. The hash comes from Objects.hash over the same six fields, which keeps equals and hashCode consistent.

I use an instanceof check rather than getClass() so that subclasses or proxies the provider creates still compare equal. The same pattern goes into the other AmeId classes and into ORecordChangeRequestId, each using its own key fields. A test should show that two instances with equal fields are equal and have the same hash, that any one differing field breaks equality, and that nulls are handled.